The test driver's tap only sleeps past the app's 300 ms double-tap guard and then calls performClick. It will "tap" views no user could reach: hidden, zero-sized, scrolled off screen, or clipped by a parent. Tests can pass on interactions that are impossible in the real app. Many tests also bypass the driver and call performClick directly. Taps in tests should behave like a finger. Scroll the view into its window where a scrolling parent allows it. If the view still can't be reached, fail with a message saying why. Some flows also need several quick taps in a row.

Right now AppDriver.tap sleeps 310 ms so the app's per-view throttle doesn't drop the click, calls view.performClick(), and settles for 100 ms. Nothing checks that the view is visible or on screen. Because performClick works on views a finger couldn't touch, tests can go green on interactions that can't happen. startToMain also clicks tv_agree on the agreement dialog directly, and so do several helpers and tests elsewhere.

I want a check that returns a reason string, or null when the view can be tapped. The order of checks is: not shown, then zero width or height, then its location in its window falling outside the root view's bounds, then getGlobalVisibleRect returning false, which means a parent's bounds clip it away. Returning text lets the assertion explain itself, with the view's resource entry name or its class name when it has no id. Before giving up, I call requestRectangleOnScreen with immediate scrolling so a ScrollView or RecyclerView parent can bring the view in, then idle the main looper. There's a subtlety here. When frames are held back via ShadowChoreographer (probably what Boxes.start does), the scroll doesn't lay out until a frame runs. So if the choreographer is paused I also idle for one frame delay, then check again. Scrolling only when the view is unreachable leaves already-visible views untouched. Failing outright is better than silently clicking, because silent clicks are what hide real bugs.

A `times` parameter with default 1 repeats performClick with no sleep in between. That covers quick multiple taps without each test writing its own loop, while a single tap still waits past the throttle first.

Other code has to follow. startToMain and the other call sites move from raw performClick to tap. Some of those may now fail because their target really wasn't reachable. For example, passwordLogin probably needs to tap tv_login_by_password only when it is shown. The CreatePostTest second-publish attempt inside the upload-progress callback, and the captured toast with it, should move to a plain tap on iv_publish after publish is run, followed by an assertion on the toast. Tests should pin down that an off-screen view inside a scrolling parent gets scrolled in and tapped, and that a hidden or clipped view throws an AssertionError whose message names the view and the reason.